The 12×7 byte array on the hero screen that holds per-stage progress is named `puzzleGrid`. The name is misleading. Column 0 is an entry count, the odd columns are icon frames and the even columns are collected flags, and the array is saved and restored with the game. Nothing about it is a puzzle. The field should get a name that says it holds stage records, used the same way everywhere, including the save and load code and the tests. Behaviour and save layout must not change.

In this file the save builder writes `puzzleGrid` row by row into `aData` after the score and `menuIndex`. The loader then reads it back in the same nested order, both looping over `length` and each row's `length`. Elsewhere the same array drives the stage-select drawing and the row-completion sums in Hero. It also drives item pickup for type 12 in MonsterAi, where row `menuIndex * 4 + subIndex` is used with columns `1 + param*2` and the next one. The boss kills mark rows 7, 11 and 3. None of this is a puzzle. The Hero doc comment already calls it an entry count, icon frames and flags, so the name is the only thing wrong.

I'm renaming the field to `stageRecords` throughout. I could wrap the array in a small class with accessors. But the save code relies on iterating raw bytes in row order, and the tests index it directly. A pure rename keeps the byte layout identical, so existing saves still load. In the two loops here only the identifier changes. The order stays the same, and it has to match between writer and reader.

Every reference has to move together or the build breaks. That covers Hero's declaration, the unlock sums and the draw loop, every use in MonsterAi, and the comments that say "puzzle row". In the tests it covers LevelTest, ContinueTest and BossTest, including BossTest's note on the save layout. The tests should still pin down behaviour. A flag set before saving should survive a continue, and a boss kill should write its flag at offset `7 + 3*7 + 2` of the saved record.